The test KDoc comments in the app's Robolectric suites describe what they cover by numbers, such as "Job 34", "Jobs 33, 35" and "issue 7". Those numbers point into a planning list that no reader of the code has. They tell a newcomer nothing, and they go stale once the numbering changes. Each comment should say in plain words what it covers: the screen, the flow and the behaviour checked. That way the comments stay meaningful without outside context. The test logic and test names should stay exactly as they are.

The KDoc on OrderTest says "Order jobs (issue 7): 33 a customer's orders and contracts tab, 34 the lease order list…". Several of its test methods open with "Job 34:", "Job 35:" or "Jobs 33, 35 for a sale order:". The same pattern runs through CustomerDetailTest ("Jobs 4 and 9"), the appointments test ("Jobs 16, 17 and 19"), PublicPoolTest ("Jobs 14 and 15"), DemandDetailTest ("Jobs 27 and 28 (issues 30, 35)") and ContractBillsTest ("Issue 7 jobs 31, 32", "Jobs 33, 35"). The numbers are references into an external work list. The prose after each colon already describes the behaviour, so the number adds nothing except a dependency on a document readers of the code have no access to.

I considered two options: keep the numbers in some other form, or fold them into test names. Either way, traceability would still depend on that list. I'd rather delete the prefixes and rephrase each sentence so it stands on its own. For example, "Jobs 33, 35 for a sale order: its figures…" becomes "A sale order's figures…", and "Job 35: a lease order's detail…" becomes "A lease order's detail…". In the class header I keep the enumeration of areas but drop the numbers in front of each item. Where a comment carried "issue 7" or "issues 30, 35", that goes too. The non-reference explanations stay untouched. That includes the note about a tall screen in ContractBillsTest and the "3867420.6, not the double's binary expansion" detail, because those explain why a test is shaped the way it is.

Only comments change, so there is nothing new to test. The suites should compile and behave identically. I'll grep the test sources for "Job", "Jobs" and "issue" afterwards, since other test files probably carry the same prefixes and should be cleaned in the same pass.